The product list observer, like several other observers and consumers, calls collection and type helpers through short, unclear names such as j.v.i.l, j.v.i.b0 and c0_2.b. Readers cannot tell what each call does without digging. These calls should use the standard Kotlin library names, so the age group handling reads clearly and behaves exactly as it does today.

When the activity has more than one age group, ProductListObserver passes activity.ageGroups through j.v.i.l and keeps only non-empty titles. It then orders the result through j.v.i.b0 with an AgeGroupComparator, wraps it with c0_2.b and assigns it back. From how they are used, these are probably distinct, sortedWith and a cast to a mutable list. So I will call kotlin.collections.CollectionsKt.distinct, CollectionsKt.sortedWith and TypeIntrinsics.asMutableList directly and swap the import. I am not rewriting the loop in a different style, because the goal is readable names with unchanged behaviour.

The same helpers appear in the rewards consumer, the activity history merger, the session grouper and the insights observer. Those get the same renaming, including the Intrinsics checks, Pair and isBlank. The rewards consumer's doc comment still mentions c0_2.b and needs a look. The single-entry case stays untouched, even when that entry is empty. A test should pin down several things: duplicates are removed, empty titles are dropped, order follows AgeGroupComparator, and a lone empty age group is left as it is.